The JSON handling that fills the album list in the VIP and guest fragments uses local names that say nothing about what they hold. `jo` holds the "result" object, `result` holds the "Pinfo" array, and `js` or `item` holds a single entry. Calling the array `result` when it comes from inside the "result" object is especially confusing. Readers keep having to work out which is which. The names should describe their contents and be the same across these fragments, with no change in behaviour.

Right now the parsing block builds a JSONObject from the response and pulls "result" into `jo`. On stage 0 it reads "count" from `jo` into `count` and appends a TotalPageModel at position 6. It then pulls "Pinfo" into a JSONArray called `result`. When mType is 0 or stage is 3 it clears the list. It walks the array with each element bound to `js`, copying "id", "title" and "thumb" into a DuitangInfo. The logic is fine. The problem is the naming. An array named `result` sits inside an object whose key is "result", and that makes the code hard to follow. The sibling fragments repeat the same pattern with the same names, except TightBumsVipFragment, which uses `item` for the element.

I'll rename `jo` to `resultJson`, the array to `albums`, and the element to `album`, and do it in every fragment that shares this pattern. That way a reader who knows one fragment can read the others. This is a rename only. Every condition stays exactly as it is: stage==0 for count, mType==0 or stage==3 for clearing, and the null-or-empty check on the array. So do the JSON keys, the TotalPageModel positions and the order of operations.

The main risk is shadowing or a missed reference. I need to check that `albums`, `album` and `resultJson` don't clash with fields or other locals in each method. Every old use of `jo`, `result` and `js` must be replaced, or the code won't compile. Behaviour should come out identical, so existing parsing tests, if any, should pass unchanged. A small test feeding a "result" object with "count" and a "Pinfo" array, including an entry missing "thumb", should still produce the same DuitangInfo fields and the same count.